On CLI displays, selective color is reported as unsupported whenever the selective-color-video feature is missing, even if the device supports CLI selective color. On CLI displays, the decision should depend only on CLI selective color support. Non-CLI displays should keep using selective-color-video support.

Right now `selectiveColorUnsupported` is computed as `cliDisplay && !supports(CLI_SELECTIVE_COLOR) ? true : !supports(SELECTIVE_COLOR_VIDEO)`. That covers the case where the CLI feature is missing. But when `cliDisplay` is true and CLI_SELECTIVE_COLOR is supported, evaluation falls through to the SELECTIVE_COLOR_VIDEO check. A CLI display that supports CLI selective color but not selective color video therefore ends up marked as unsupported. That also probably affects whether MEDIA_CODEC gets created, since the comment below ties that to this value.

The fix is to branch on `cliDisplay` alone. CLI displays return `!supports(CLI_SELECTIVE_COLOR)`, and all others return `!supports(SELECTIVE_COLOR_VIDEO)`. This is clearer than adding another clause to the combined condition. Only one case changes: CLI display, CLI feature supported, video feature unsupported, which now reads as supported. Every other combination gives the same result as before. A test should go through all four feature combinations for a CLI display, plus the non-CLI path, and check both the flag and any downstream MEDIA_CODEC decision.